On the music festival selection list, loading more keeps returning the same page, so scrolling never reveals further items. Pull-to-refresh also does not start again from the first page. Paging should advance correctly, stop when nothing is left, and reset on refresh.

In the response handler of loadNetData, when resp.data.next is true the code rebuilds mParams with it.page, which is the page of the request just sent. The next load-more asks for that same page again, so the list either repeats items or stalls. When next is false nothing happens, so the recyclerview keeps offering load-more. onRefresh clears mData and reloads, but it never resets mParams, so a refresh after some paging probably asks for whatever page was stored last rather than page 1.

I'll build the next params with it.page + 1 and call recyclerview.setLoadingMoreEnabled(false) when there is no next page. In onRefresh I reset mParams to page 1 with the same constructor shape used elsewhere in the file, and re-enable loading more. This fits how the file already builds its parameters. A test should check three things: successive loads request pages 1, 2, 3; loading stops once next is false; and a refresh sends page 1 again and turns load-more back on.